The splash screen presenter still reaches the application controller through an older access pattern: a nested helper object, a getter-style call for the Atom VPN manager, and an activity-taking overload. The controller now exposes its instance and the Atom manager differently, and other presenters have already moved over, so this presenter no longer fits and probably does not build. It needs to use the controller's current access style everywhere it touches it. Registration, preference writes, analytics, Atom country and protocol caching, the force-update VPN check and the legacy-key cleanup must behave exactly as before.

Today every place in SplashActivityPresenter that needs the application object goes through AppController.helper.getInstance(). That covers the freemium registration callback, which stores client_id, freemium_client_id and freemium_user_udid and flips the two dial flags when both VPN credentials are non-empty. It also covers the FreemiumSignUp analytics event, the Countries and Protocols callbacks that cache JSON under atom_countries and atom_protocols, the is_automatic_protocol_selected flag, encryptStoredPassword, the legacy timestamp cleanup, and the places that read the Atom manager through getAtomManager(). The force-update branch goes through a third form, AppController.helper.getInstance(activity), to ask for the current VPN status.

The controller's surface has moved away from that shape, so these calls need updating. Judging by the sibling files, the instance is now reached directly as AppController.getInstance(). QuickConnectPresenter, GlobalPolicyConfig and FreemiumManager all switch from the helper form to that call, and QuickConnectPresenter already reads controller.atomManager as a property. So the helper indirection is probably gone, or about to go, and this presenter has to follow.

The fix is mostly mechanical. Every AppController.helper.getInstance() becomes AppController.getInstance(), and every getAtomManager() becomes the atomManager property. I keep the existing nullability handling as it is: the ?. chains stay wherever the code already tolerated a missing instance, and the !! stays at registerDeviceToken and the FirebaseAnalytics call, where it was already asserted. For the activity overload I use AppController.getAppControllerFromActivity(activity). I still need to confirm it exists on the controller and returns a non-null controller, because the current code calls atomManager on the result without a safe call. I considered getInstance() there as well, but that would change which lookup the force-update check relies on, and the lookup through the activity is the more direct one.

I don't want to touch the surrounding logic while doing this. The force-update path calls getCurrentVpnStatus twice, first for a null check and then for the case-insensitive comparison with "CONNECTED". That stays. The pattern_1 path still treats a null status as falling through to the ad logic. The legacy cleanup keeps each key in its own try, and it keeps the `prefs?.contains(...)!!` form, which throws inside the try when prefs is null, so a missing instance is still swallowed per key. The first cleanup block reads prefs straight from the instance while the other two go through applicationContext, and I leave that difference as it is.

Beyond this file, any remaining AppController.helper user or getAtomManager() caller elsewhere needs the same change. FreemiumManager already reads GlobalPolicyConfig's freemium flags as properties, so those getters have probably changed too. A project-wide search for "helper." on AppController and for getAtomManager is the check that nothing is left behind, and then the module must build.

For tests, the value is in pinning behaviour that should not move. After a successful registration response, the three string preferences hold the returned client id and udid. The two boolean flags change only when both sVPNUserName and sVPNPassword are non-empty. encryptStoredPassword sets pe_encryption_done exactly once whether or not a password is stored. The countries and protocols callbacks write their JSON under the same keys. When the VPN status is CONNECTED during a newer-version check, force_update is stored rather than the user being routed to the update screen. These checks need a test application context standing in for the controller instance.